The packet classes in the keyboard library build on base types with bare numeric suffixes, such as Packet3, PacketHeader3, LittleEndianInputStream2 and EncodedString3. The suffixes do not match one another and say nothing about which protocol generation they serve, so readers can easily mix up types from different generations. These types and every packet that uses them should carry one consistent name that states the protocol version. Wire behaviour must stay exactly the same.

PacketServerInitDone extends Packet3 and holds a PacketHeader3. Its read and write methods take LittleEndianInputStream2 and LittleEndianOutputStream2. That puts a "3" and a "2" on types that belong to the same protocol layer, and neither number tells me which protocol version is meant. I want one version tag on the base packet, the header, the string type and the little-endian streams. Dropping the suffix entirely is tempting, but it would probably collide with types from other generations. A single explicit scheme avoids that.

This is a rename only. The read path still reads the header and then one byte masked to 0–255. The write path still sends only the low 8 bits, so a value of 300 still goes out as 44. setHeader still swaps the whole header object, type included. Every @Override has to match the renamed base signatures exactly, so all subclasses must move together: PacketServerAppInfo, PacketServerAppStarted, PacketServerAppIcon, PacketClientInitDone and PacketClientSettings, plus the PacketHeader constants they use. Any other callers still need a look. A test should round-trip each packet and confirm the bytes match what was produced before the rename, with header type and value preserved.